MainFragment's calls into the shared UI helpers and into MainActivity2 no longer line up with how those helpers and the activity are now meant to be called. The fragment passes itself explicitly to every sizing, font and drawable-colour helper, and it reads the theme from the activity as a property. Subclasses such as DefaultScreen have the same kind of mismatch. I want the main screen and its subclasses to build and run against the current helper and activity API, with the same theme, sizing, fonts and flash-button colour as today, so MainActivity2 can be launched again and checked.

Today onCreateView applies `(activity as MainActivity2).prefTheme` before inflating FragmentMainBinding, so the views pick up the chosen theme. The flash button flips `isFlashOn` and calls `changeDrawableColor(this@MainFragment, binding.bFlash, …)`, using green when the flash is on and white when it is off. `adjustSize` calls `setSizeRatio(this@MainFragment, view, n)` on each control, with ratio 6 for most, 5 for bMas and bMenos, and 4 for bBalance. `setFont` assigns `getMainFont(this@MainFragment)` to five text views. Each call passes the fragment by hand, and the theme lookup treats the value as a property.

My plan is for these helpers to act on the fragment as their receiver. The theme value on MainActivity2 becomes a plain getter call, `getPrefTheme()`. So I drop the explicit fragment argument everywhere and call `getPrefTheme()`. Inside `with(binding)` the nearest `this` is the binding, not the fragment. I need to check that a helper scoped to the fragment still resolves through the outer MainFragment receiver. If it does, no `this@MainFragment` qualifier is needed. I could add overloads that still take the fragment explicitly, but two signatures for the same helper would let the call sites drift apart again, so I use only the new form.

I keep the behaviour otherwise unchanged. The cast to MainActivity2 still throws if the fragment sits in another host, as the comment warns, and `activity?.` still skips setTheme when there is no activity. `bConnect` is sized twice in `adjustSize`. That is redundant but harmless, and I leave it alone. The same call shape has to change in DefaultScreen as well. It registers itself by assigning `buttonCallback = this` instead of calling `setButtonCallback(this)`. It calls `showToast("DefaultScreen")` without the fragment argument. Both `showCalibrationDialog` calls pass the activity under the named argument `activity` instead of `context`. Other subclasses of MainFragment probably need the same edits, and I still need to check them.

To verify, I use StartApp. It is a Robolectric runner that sets up MainActivity2, then prints which fragment fills `placeHolder`, the visible texts, and the latest dialog if it is open. A real test should pin down a few things. The fragment in `placeHolder` inflates under the preferred theme. The five labels get the main font. Toggling the flash switches the bFlash tint between green and white.